Some local variable names in the hot spot library mislead anyone reading it. The loop index in the polygon bounds code is called `_sthreadi`, which suggests threading that has nothing to do with it. The hot spot count in the lookup routines is called `_tps`, which says nothing. In the circle hit test, `_radius` holds a squared distance from the centre and not a radius. I want these locals renamed to say what they hold, so the hit-test code is easier to follow and check. Behaviour must stay exactly the same.

The polygon routine finds its bounding box with two loops over `_xpoints` and `_ypoints`. Each loop starts at index 1 after seeding min and max from element 0, and both share an int index named `_sthreadi`. The name hints at a thread-related index, but it is only a loop counter. I'll call it `_i`, which is what a reader expects for a plain counted loop. Both loops reuse the same variable, and a single declaration is fine for that since neither loop depends on its value afterwards. The loop bounds, step variables and the `_xpoints.length-1` and `_ypoints.length-1` limits stay exactly as they are.

The three lookup routines each copy `_hotspots.getSize()` into `_tps` and loop `_t` from 0 while below it. These are the routine that builds a `_return` list and the ones headed `_findfirsthotspotat...` and `_findlasthotspotatp...`. I don't know what `_tps` was meant to mean, and readers won't either. `_count` says it is the number of hot spots. I rename it in all three places so the routines read the same. The size is still taken once, before the loop. The comparison stays strictly less-than, and the sorting by ID, ascending for first and descending for last, is untouched.

The one that matters most is `_ispointincircle`. It sums the squared x and y offsets from the rectangle's centre into a double called `_radius`. It then compares `Sqrt` of that value with half the rectangle width. The existing comment already says "Squared distance from the centre". With the name `_radius`, someone is likely to think the radius is the computed value. They might also "fix" the comparison by dropping the square root or squaring the other side wrongly. Renaming it `_squareddistance` makes the variable agree with the comment. It also makes the `Sqrt` call clearly turn it into a distance, set against the radius taken from the width.

I considered changing the math instead. I could compare the squared distance with the squared half-width and skip the square root. But that is a behaviour-adjacent change, with float versus double rounding at the boundary. It isn't what's being asked for. A pure rename keeps the result bit-for-bit the same. The existing note that only the width is used, so the box is treated as square, stays as it is.

All of these are locals, so no caller, signature or field changes. The type `_hotspottype` and the public method names are untouched. I have to be careful that every use inside each method is renamed, because a leftover reference to the old name would simply fail to compile. I'll also check that `_i` and `_count` don't clash with other locals in the same methods. In the routines I can see, they don't.

For testing, the existing behaviour is the spec. The example in the circle comment makes a good test case. With a box from 10 to 18 and centre 14,24, the point 17,24 should hit and 19,24 should miss. For the polygon bounds, a test should feed points where the minimum and maximum are not at index 0 and check the box they produce. For the first and last lookups, a test should overlap two valid hot spots with different IDs at the same point. It should confirm that first returns the lower ID and last the higher. It should also confirm that a miss returns an instance whose IsInitialized is false, not null.